The metrics push code in MetricsPushTask uses vague local names such as `str` for a timer's name and `it1` for the record loop's iterator. That makes the merge-by-name and record-logging loops harder to follow than they should be. These locals should be renamed to say what they hold, without changing behaviour, as part of a broader naming cleanup across the setup code.

In MetricsPushTask, the timer loop reads each DurationTimer's name into `str`. It uses that name as the key in a LinkedHashMap. The first timer with a given name is stored, and later ones add their duration to it. The record loop walks `arr` with an iterator called `it1`, and it does so after `setAnalyticsCollectionEnabled(true)` is called. Neither name tells a reader what it holds. I am renaming `str` to `timerName` and `it1` to `recordIterator`. That matches the other classes in this cleanup, which turn `str`, `i`, and `paramX` into names like `directoryName`, `sessionId`, and `what`.

This is a pure rename, so the logic stays the same. The merge keeps first-seen order and sums durations into the first timer. The 36-character name trimming stays as it is. The existing comments still describe the behaviour correctly. I am leaving `r`, `name`, and `value` as they are to keep the change small. Since nothing functional moves, no new test is needed. Any existing test should still show that duplicate timer names merge into one entry with the summed duration in first-seen order, and that a later push does not add the same durations again.